The local-video delete callbacks post their "deleted" events through several different bus classes. This one uses `LiveBus.INSTANCE.get(...)`, and its siblings use `EventBus2`, `LiveDataBus` and others. The `ResultCallback` interface is also imported from more than one package. Because of this split, observers can miss events or depend on the wrong bus. Every delete callback should post through one shared event bus and implement the single shared `ResultCallback` interface, and the event channels and payloads should stay as they are.

In this class, both branches post a `CommonEvent("ds_video_delete2_local", currentFile)` on the "ds_device_videolist_local" channel through `LiveBus.INSTANCE.get` and then finish the activity. The first branch does this directly after the confirmation. The default branch does it only when `FileUtils.delete` succeeds. The class implements `dialogs.ResultCallback`. The same pattern in other callbacks goes through `EventBus2.INSTANCE.get`, `LiveDataBus.INSTANCE.with`, or nested `EventBus2` holders, and some of them implement a `ResultCallback` from a different package. If the bus implementations are separate registries, a subscriber attached to one never receives what another posts. That is the real problem: the wiring is fragmented, so delivery depends on which bus each side happens to use.

I plan to route every post through the static `app.event.LiveEventBus.get(channel)` and to import `app.callback.ResultCallback` everywhere. I prefer this to picking one of the existing singletons, because one other callback already goes through `LiveEventBus`. I'll keep the channel names and event tags exactly as they are, including mixed casing such as "MX_DEVICE_VIDEOLIST_Local". Changing them would silently break observers. Control flow stays the same: the event is still posted before `finish()`, and on a failed delete nothing is posted. The observers of these channels probably need to be checked so that they subscribe through `LiveEventBus` too. A test should confirm that a subscriber on "ds_device_videolist_local" receives the event carrying `currentFile` after both the confirm path and a successful delete, and receives nothing when the delete fails.